The colour-option click listeners on the settings screen each copy the activity field into a local alias before using it, and some write `this.settingActivity` while others write `settingActivity`. Tidy this so all six read alike and are easier to maintain, with no change in behaviour.

Right now `onClick` in ColorOption2Listener copies `this.settingActivity` into a local `settings`. It then uses that local to uncheck every radio except `colorOption2` and to call `SettingsPrefs.setColorIndex(settings, 2)`. The alias adds nothing, because the field is only read and never reassigned here. The sibling listeners do the same thing, but some spell the field `this.settingActivity` and some just `settingActivity`. I'll drop the local and use `settingActivity` directly. That keeps the order of the six `setChecked` calls and the index passed to `setColorIndex` exactly as they are.

I'll make the same edit in all six listeners so they stay uniform. In the same pass I'll clean up `SettingsPrefs`: `getColorSelectIcon` and `getColorTextSelectIcon` each hold a `drawable` local that is only used by the `default` branch. Returning the colour‑1 drawable there directly keeps the fallback the same. Tests should confirm that clicking option 2 checks only `colorOption2` and stores index 2, and that an out-of-range index still maps to colour 1.